The cast media panel breaks when the refreshed list contains entries that are not actual media, because the loader expects media entries only. After a cast update, only real media items should reach the list adapter so the panel fills and shows correctly.

Right now CastUpdateTask clears target.items, refills it from the fetched items, and then hands target.items straight to target.mediaLoader.setItems before attaching the loader as the recycler adapter. The items list probably holds more than media entries, such as headers or other row types, while the loader now wants a list of MediaItem. Passing the mixed list either fails to compile against the loader's signature or puts non-media rows into it. So I filter with filterIsInstance<MediaItem>() and wrap the result in an ArrayList, because the loader probably expects a concrete mutable list.

I leave target.items holding everything, since other code may still read the full list. I only narrow what the loader gets. Because the loader holds a copy, later changes to target.items will not reach it, and that still needs checking. Related cast code is also moving to MediaCastFragment, and that needs a look too. A test should feed a mixed list and assert that the loader receives only the MediaItem entries, in their original order.